The test helpers for reading the "Analytics" log and for choosing a template model are copied separately into several test classes. ExportTest, AutocollageTest, TemplatesTest, PhotoLoadingTest and FramesTest each have their own version. The duplication should go, so that every test reads analytics hits and picks a model the same way. That keeps the suite consistent and easier to maintain.

Right now ExportTest has a static analytics() that joins the message of every ShadowLog entry tagged "Analytics", one per line. AutocollageTest has its own logged() predicate over the same log. TemplatesTest inlines a stream check. PhotoLoadingTest and FramesTest each have a copy of the onActivityResult call that sends "pack=basic&model=..." as the template choice; FramesTest's select also calls settle(). I'm moving analytics() and useModel() into AppTestBase as protected static helpers, since every one of these classes already extends it. ExportTest then drops its copy and the ShadowLog import it no longer needs.

There are two subtle points. First, replacing anyMatch(msg.contains) with analytics().contains keeps the checks equivalent for substrings within a single message. It could differ only if an action name spanned a newline between two entries, which is unlikely. Second, useModel doesn't settle, so FramesTest's callers must call settle() explicitly afterwards. The existing tests should keep passing unchanged.